Status bar setup in CreateAgencyProgressActivityLongan, and in many other screens, calls ImmersionBar through opaque method names (vQGGgNNm, TmHQgTN, HgvQg). No reader can tell what these calls do. The calls should use the library's readable API names, with the same behaviour.

Right now onCreate gets an ImmersionBar from ImmersionBarHelper.ImmersionBarBuilder.with(this). It then calls TKQTgxTx, passes progressBinding's rootLayout (or null) to vGQNTG, and finishes with vQGGgNNm(true), TmHQgTN(R.color.white) and HgvQg(). Going by the arguments and how other screens use them, the last three are dark status-bar font, status-bar colour and init. I'm replacing them with statusBarDarkFont, statusBarColor and init. I'm keeping the same arguments and order, so nothing should behave differently.

I'm leaving TKQTgxTx, vGQNTG and gNmgNGxHv alone. Their meaning is unclear, and guessing a name could call the wrong method. The same three-call rename applies to every screen that uses this pattern, so I'm doing it consistently across all of them. Before that I still need to confirm the readable method names actually exist on com.gyf.immersionbar.ImmersionBar. A build plus a quick visual check of the white status bar and dark icons should confirm nothing changed.